The IM init code ignores whether the SDK's initSDK call actually succeeds. Even after a failed init it logs "IMSDK初始化成功" and goes on to set up offline push against an SDK that never started. That misleading log makes init problems hard to diagnose. A failed init should be reported as an error and stop the rest of the IM setup.

Right now the method calls V2TIMManager.getInstance().initSDK(...) with the config and a V2TIMSDKListener, and throws away the return value. It then builds TIMOfflinePushSettings and the rest of the offline push setup, and finally logs "IMSDK初始化成功" with a warning-level call. The comment above that log already admits it fires as soon as initSDK returns, and that the connection result comes later through onConnectSuccess or onConnectFailed. So the success message does not really mean success.

initSDK returns a boolean. I'll capture it, and if it is false I'll log "IMSDK初始化失败" via YYLogUtils.e and return before the offline push setup. The listener is passed into the call itself, so it is registered either way. Connection failures still belong in the listener callbacks, not here. I'll reword the comment so it says the log fires only after initSDK reports success. A test should check that when initSDK returns false the error is logged, while the offline push setup and the success log are both skipped.